In DatePickerDialogFragment, the layout params for the gray button bar at the bottom of the date picker dialog are held in a variable named `mdpio`, which says nothing about what it is. The name should say what the object is for, so the dialog-building code reads clearly when someone maintains it. The behaviour must not change.

The dialog builds a gray `buttonFrame` that matches the parent's width. Its height is 17% of `activity.getDisplayWidth()` and it sits at `Gravity.BOTTOM`. Its `FrameLayout.LayoutParams` live in a local called `mdpio`. What that name means is unclear, and it gives no hint that the object sizes and places the button frame. Around the project, similar vague locals for layout params are being given names like `backParams` and `modelParams`. I'll follow that pattern and call this one `buttonFrameParams`.

This is a pure rename of a local. Its three uses are the construction, the gravity assignment and the `setLayoutParams` call, and all three sit together in one block. Nothing outside the method can refer to it. I won't change the width, the 0.17 height factor, the gravity or the color. There is nothing new to test. It's enough that the dialog still compiles and the button bar still shows at the bottom with the same height.